The paywall test checks only that, with no store answering, the offer description stays empty and the buy button starts nothing. Nothing confirms that the screen still tells the user what the full statistics subscription gives. We need that checked so those words cannot quietly disappear.

Right now, in TrainPremiumJobsTest, the paywall test idles, asserts that tvLabelDescription is empty because no store answers, taps btnStartTrial, and checks that hasSubscription stays false. It checks the missing price text and the inert button, but not the static pitch. A layout change could drop the main subscription text or the stats labels, and the test would still pass. The other job tests are gaining the same kind of label assertion, so I follow their pattern.

I'll collect AppHost.texts(paywall) and assert it contains all four strings: statistics_subscription_main_text, exam_preview_stats_accuracy, and the correct and wrong answers headers. I resolve each through paywall.getString so the locale matches. I use containsAll instead of matching exact views, so the check survives a move within the layout. The assertion goes before the tap, while the paywall is still in its initial no-store state.